Looking up a study plan by its id doesn't work. The query built for a given plan id isn't valid SQL, and it never uses the id passed in, so nothing can be loaded. It should return the rows for exactly that plan id.

`getStudyPlansSQL(String Plan_Id)` joins `"SELECT * FROM "`, the table name and `"WHERE "` with no space between them, so the table name runs straight into WHERE. The condition is `CPlan_Id` followed by `VARCHAR(50);`, which is column-definition text, not a comparison. The `Plan_Id` argument is ignored entirely. So the statement can't parse, and even fixed up it wouldn't filter by the requested plan. The sibling contract classes (grades, subjects, teachers, subtopics, dashboards, chapters) build their queries the same way and need the same fix.

I'll add the missing space and compare `CPlan_Id` with the given id, wrapped by `DatabaseUtils.sqlEscapeString` so it becomes a quoted literal. Passing selection args through `rawQuery` would mean changing callers, because this method hands back a finished SQL string; inline escaping keeps the signature as it is. I still need to check how a null id is handled.

A test should check that "abc" yields `... WHERE <column> = 'abc';` and that an id containing an apostrophe has it doubled inside the quotes.